Every incoming push message turns into a notification, and users have no way to stop them. The new settings screen should let users turn off new-message notifications. Once they do, messages should arrive silently without a notification, and notifications should stay on by default.

Right now GcmIntentService.sendNotification logs the message, gets the NotificationManager, and always builds a notification. Nothing checks a user preference. The settings screen saves its values in the "MelroLia" shared preferences under the key SettingsActivity.KEY_NOTIFICATIONS. So the simplest fix is to read that boolean at the top of sendNotification and return early when it is false. Reading the preference here, not in GcmBroadcastReceiver, keeps the receiver a plain wakeful hand-off. The service should probably still finish its work so the wake lock is released, but I should check that the completeWakefulIntent path does not depend on a notification being posted.

The default has to be true so that users who never open settings keep getting notifications. The preferences XML probably needs to declare the same key with a matching default, which I still need to check. I am reading the key through the shared constant, but the file name through a retyped string. A test should cover three cases: the flag unset (notification shown), the flag set to true (shown), and the flag set to false (nothing posted).